The budget screen's view model, the ledger picker dialog and the budget list adapters are moving to Kotlin. Their state is now changed through explicit setter calls and their click callbacks through assignable properties. The budget activity still uses Java-style property assignment and setter-lambda calls, so it no longer builds against them. Bring the budget activity in line with these APIs without changing any behaviour. Display preferences must still reach the view model, the Record/Statistic tabs must still switch, the add screen must still open, and switching ledgers or groups must still work as it does today.

Today the budget activity pushes five display preferences into the view model by assigning properties: `showCurrency`, `showSubcategory`, `amountStyle`, `dayOfWeek` and `dayOfMonth`. Each value arrives from a `PrefUtil` int flow observed as LiveData. The activity also observes `viewModel.type` to recolour the Record and Statistic labels, and assigns `viewModel.type` when a label is tapped. It reads `viewModel.color` for the add intent and assigns `viewModel.bookId` after a ledger or group pick. It hooks the picker through `dialog.setOnItemClick { }` and `dialog.setOnGroupClick { }`.

These fields are probably not plain values. The transaction fragment observes `viewModel.showCurrency`, `dayOfWeek` and the rest as LiveData, while the activity writes raw `Int` values into them. In Kotlin a property's setter cannot take a different type from its getter, so a `LiveData<Int>` property cannot also be assigned an `Int`. That is why the view model offers `setShowCurrency(value)`, `setType(page)`, `getType()` and similar functions instead of mutable properties. `getColor()` is exposed as a function too, so the read has to become a call. I could try to keep the assignment syntax, but that would mean splitting every field into two names or making the LiveData publicly mutable. Neither is worth it when call sites in this activity, `HomeActivity` and `BudgetDetailActivity` can simply call the setters.

`bookId` is the odd one. It is still read as a plain `String` (`viewModel.bookId.isNotEmpty()` and `viewModel.bookId != id`) but written with `setBookId(id)`. I keep the reads as they are and only convert the writes. The comment says `bookId` is set last, after the preference is saved and the spent values are cleared. `setBookId` probably triggers the reload, so the order inside both picker callbacks has to stay exactly as it is. The `SwitchLedgerEvent` post comes first, then `setBookInPref` or `setGroupInPref`, then the views are hidden, then `setBookId`, then both recycler views scroll to position 0.

On the dialog side, `LedgerPickerDialog` now exposes `onItemClick` and `onGroupClick` as function-typed properties. So I assign lambdas with `=` rather than calling setter methods. The lambda bodies stay the same, including the early `viewModel.bookId != id` guard that makes picking the current ledger a no-op. The `SwitchLedgerEvent` post on EventBus also stays. The add button keeps its guard on a non-empty `bookId`, so a missing book still opens nothing. It passes `getColor()` as the "color" extra along with the "CREATION" action.

The same mechanical change is needed elsewhere. `HomeActivity` needs it for `bookId`, the display preferences and `carryOver`. `BudgetDetailActivity` needs it for `categoryId`, `date`, the preferences and `getType()`. `BudgetTransactionFragment` moves its adapter calls to property assignments such as `adapter?.date = date` and `adapter?.onRecordItemClick = { }`. Other users of these view models, the dialog or the adapters still need a look.

A test should pin down several things:
- Changing each preference flow updates the matching view-model LiveData.
- Tapping the Record and Statistic labels changes `getType()` and the label colours.
- The add action with an empty `bookId` starts nothing.
- With a valid id, it starts the add screen with "id", "color" and the "CREATION" action.
- Picking the current ledger does nothing.
- Picking a different ledger or group saves the preference before `bookId` changes, hides the bottom bar, settings view and pager, and scrolls both lists to the top.